The application class is dropping its old static accessors for the app context and app strings, and the shared callback that hides an image spinner is being moved out of the widgets package. The related-review view still relies on both old entry points, so it will stop compiling. It should use the application context through the new accessor and the relocated spinner callback. Thumbnail loading, placeholders and spinner handling must stay exactly as they are.

Today CarResearchRelatedReviewView builds each related-review thumbnail request with SearchApplication.getAppContext(). It hands widgets.HideProgressCallback to builder.into so the progress bar is cleared once the image loads. The spinner is set visible first. An empty or null thumbnail URL instead shows the Cars no-image drawable and sets the bar to GONE. Requests use the Cars no-image placeholder, the grey loading drawable as the error image, and skip the memory cache. None of that behaviour should change. The only reason to touch this file is that the getter on SearchApplication becomes an appContext property, and the spinner-hiding callback now lives in app.click with the other callback classes.

I will not wrap the old names in local adapters. I will switch this view to the new property and the new callback class directly, the same way every other image-loading view holder is updated. The double VISIBLE assignment stays as it is, since removing it is outside this task. The callback's new name has to appear in the comment too, so the comment stays true.

Other callers need the same update. These include CarResearchDetailsView, which also moves from formatAppString and getAppString to getString, and the listing, dealer and article holders. A test should check three things: after a successful load the progress bar is GONE, an empty URL gives the no-image drawable with the spinner GONE, and probably that a failed load also clears the spinner.